DiscoverActivity carries some clutter that makes it harder to read and maintain. Plain true/false values are wrapped by hand with Boolean.valueOf(...), both for the `enabled` field and in the two calls that request VAST. `loadPlacement` and `onParentResponse` also declare local variables at the top of the method even though they are only used deep inside one branch or try block. I'd like this tidied up so each value is written plainly and each local lives where it is used. Nothing about how placements are requested, cached or rendered should change.

Right now the `enabled` field starts as `Boolean.valueOf(true)`. The two `requestVast` calls pass `Boolean.valueOf(true)` after a fresh parent response and `Boolean.valueOf(false)` when no child response is cached. In `loadPlacement`, `gson`, `requestParam` and `json` are declared at the top of the method but only assigned in the else branch, after the stored child response is cleared. In `onParentResponse`, `json` is declared outside the null/success check and only used inside the try block, for the debug log.

None of this is a bug. It is noise. The explicit boxing tells the reader nothing. The early declarations make it look as if those variables might be read after the branch or outside the try, so anyone reading has to check that they are not. That widens what you have to hold in your head for no gain.

I'll use plain literals and let autoboxing do the work. Boxing a `true` literal compiles to `Boolean.valueOf`, so the field still holds the canonical `Boolean.TRUE`. Any identity or equality comparison against it behaves as before. For `requestVast`, passing `true` or `false` works whether the parameter is `boolean` or `Boolean`. I'll still glance at its signature to confirm that no overload would be picked differently once the argument is a primitive. I'll keep the field's declared type as `Boolean` and not switch it to `boolean`. That could change null handling or other callers, and it goes beyond a tidy-up. For the locals, I'll move each declaration to its first assignment: `Gson`, `ParentPlacementRequest` and `String json` inside the else branch of `loadPlacement`, and `String json` inside the try in `onParentResponse`.

The main risk is that one of those variables is read somewhere I don't expect, such as a catch block or code after the branch. If so, narrowing its scope would fail to compile rather than change behavior silently, so the compiler settles it. The request still sets the same placement id, android id, GAID and empty subids, serialises to the same JSON, and posts to the same URL with the same agent string. The rendering status event still goes out afterwards. No other file needs to change.

Since behavior should be identical, tests should pin down the existing flows. A fresh parent response should lead to `requestVast` with `true` and the unescaped VAST URL. With no cached child response, the cached path should call `requestVast` with `false`. The request JSON built in `loadPlacement` should match what was produced before for the same preferences and device values.